The not-logged-in drawer header model offers no builder setters for its two click callbacks. Kotlin model-building code therefore cannot set the login tap or the tap that closes the drawer from the cross when it adds the header. Both handlers should be settable in the usual chained Epoxy style.

Today NavNotLoginHeaderModel_ overrides the id variants, each returning itself. It has no way to assign onLoginClick or onAltClick, so the drawer's model-building code cannot pass these callbacks in. The new ModelCollector extension navNotLoginHeaderModel2 runs an initializer on a NavNotLoginHeaderModel_, and that initializer has nothing to configure the clicks with. I'll add two final setters that follow Epoxy's usual form: call onMutation() so a change after the model is added is caught, assign the field, and return this for chaining. Both take Function0<Unit>, which matches a plain Kotlin lambda.

One setter is called onNavCrossClick, but it writes the onAltClick field. The public name tells the caller what the tap is for, the cross that closes the drawer, and the field keeps its existing name. A test should check that each setter stores the lambda in the right field, and that calling a setter after the model has been added trips the onMutation check.